NoAction's override of value is written as a Kotlin property, but the member it has to override on CompromisedCredentialsEventActionType is probably a getValue() method. The override no longer lines up and the class won't build. It should override getValue() directly and keep its current log-and-throw behaviour.

Today NoAction declares value as an overriding property with a custom getter. The getter logs an error under the "[R8]" tag and throws a RuntimeException that names getValue(). A property named value only overrides a property named value. If the supertype probably declares a plain getValue() function, the compiler rejects the property form. Adding an explicit getter cannot fix that. The clean fix is to declare an override fun getValue() with the same body. I keep the Log.e call and the RuntimeException message text exactly as they are. The toString override stays untouched.

The same mismatch appears in sibling types such as the Block action, the SdkUnknown variants, several EventType classes and an ErrorCode class, so I convert all of them in one pass. I still need to check callers that read .value on these types. They may need to call getValue() instead, depending on how the base is now declared. A test should call getValue() on NoAction and assert that it throws RuntimeException with the unchanged message.